The message screen still depends on the old layout of shared UI code. It reads a peer's profile through the unclear fields `f` and `e`, and it builds its dialog, tab and send callbacks from action classes that now live elsewhere in the app. The screen needs to build against the reorganised profile model and callback classes, with no change in what the user sees.

Specifically, the two captions must keep their current text and precedence: "not accepting messages" wins over "deleted user". A missing contact must still fall through to the input field.

Today the screen builds two remembered `Function0` callbacks from `SlotContentAction`. Both take `mutableState2`. One is paired with `showDialog` and tag 8, the other with `selectedTab` and tag 9. The send callback is a `SendMessageAction` built from `recipient`, `filterState`, `sendingHolder`, `title`, `recipientHolder` and `counter`. The caption branch checks `!currentContact.f` first and `currentContact.e != null` second. The comment already records this precedence.

These imports no longer match where the behaviour lives. `PeerProfile` now exposes the two values under readable names: `allowDirectMessages` for the flag and `deletedAt` for the nullable deletion marker. I point the caption checks at those names and keep the order and the null guard exactly as they are. A contact that refuses messages and is also deleted still gets the first caption.

For the callbacks, I switch to the classes that now carry these behaviours, `app.onboarding.OnboardingStepAction` and `app.birthday.ui.BirthdayAction`. I pass them the same arguments and the same tags 8 and 9. I write them as fully qualified names and drop the two stale imports. This matches how `LazyMessageListBuilder` is being handled, and it avoids confusion with similarly named classes already imported elsewhere. I still need to check that tags 8 and 9 in the new action class select the same behaviour the old ones did. A tag that lands on a different branch would compile cleanly and silently misbehave.

The cache keys (`1964774503`, `1964778756`) and the `changed4` invalidation stay as they are, so recomposition behaviour should not shift.

A test should pin down four things:
- The three caption outcomes: a non-null contact that disallows messages, one that allows messages but is deleted, and a null contact.
- The case where both conditions are true, which must show the first caption.
- That the dialog and tab callbacks toggle the expected state.
- That send still uses the current recipient and title.